Three problems in the edit dialogs need fixing. When a wall is moved by changing both its start and end points, its windows stay where they were instead of moving with it. A door or window on a wall that is a hair off level (its angle just under a full turn) is treated as running against the wall, so its position fields count from the wrong end. And after the app has been ended and restarted, an edit dialog can come back without the drawing it belongs to. Edits should carry windows along with the wall, direction checks should work across the zero angle, and no orphaned dialog should reappear.

The wall dialog's save path handles endpoint changes in two independent blocks. If the start point differs from the original, it turns the windows about the old end point. If the end point differs, it turns them about the old start point. When both ends move, both blocks run. In the plain case of shifting a wall straight up by one unit, the angle does not change, so each block works out to the identity: the offsets that keep a fixed point fixed are zero when nothing turns. The result is that the windows stay where they were while the wall moves away from them.

The cleanest fix is to make the two blocks mutually exclusive in a way that also covers translation. The start-point block should run only when the end point is unchanged, because that is the only case where pivoting about the old end point is right. The end-point block can then handle the "end moved, and perhaps start too" case by mapping the old start point onto the new start point instead of onto itself. The rotation stays the same, and only dx and dy take the new start as their target. When the start is unchanged, this reduces to the old behaviour. I prefer this over adding a third block that translates afterwards, because a single rigid map is applied once and cannot double up on rotation. I also want to fix the comments to say "only the start point moved" and that the pivot goes onto the new start.

In DoorDialog and WindowDialog, both angles go through fixAngle, and then the raw absolute difference is compared with 0.5 rad. For a wall whose angle fixes to just under a full turn and a level door or window whose angle is near zero, that difference is close to a full turn, so isSameDirection is cleared and the absolute position is read from the opposite end. The check should use the short way round. I will shift the difference by pi, fix it, subtract pi again, and take the absolute value. That gives a distance of at most pi, so a near-wrap pair compares as near zero. I am relying on fixAngle normalising into a single turn, which is probably what it does, but it is worth a look. WindowDialog's note that isSameDirection is never set back to true still holds, and I am leaving that alone.

The restore problem comes from the activity passing its saved state to super.onCreate. Dialog fragments in the saved bundle are rebuilt, but the drawing they edit is not saved, so after process death they come back pointing at nothing. Saving the whole drawing in the bundle would be a large change. Passing null to super.onCreate stops any fragment from being rebuilt. The cost is that the framework also rebuilds no other fragment from that bundle, which seems acceptable here. A screen turn should not go through this path at all. The activity probably handles configuration changes itself, so it keeps its instance, the drawing and any open dialog. The test should confirm that rather than assume it.

The stale remark in setWallValue about the layer spinner writing to the object directly should go, since it no longer matches what the method's comment needs to say.

For tests, I will extend the existing wall-style test so that setting both Y fields to 1 moves the window up by exactly one. I will add a wall drawn from (0,20) to (10,19.999998) with a level door, and check that its absolute X shows 2.000. I will do the same for a window, expecting 5.000. A new test will keep an ActivityController, apply a landscape configuration change, and assert that the same activity, the same drawing and a still-showing dialog survive. It will then save state, build a fresh activity from that bundle, and assert that no "WallEdit" fragment exists.